Activities and fragments reach their hosting context through a base-class property called `mContext`. The name doesn't say what it holds. Inside a fragment it is easy to mistake for the fragment's own context or the application context, even though several callers cast it to `BaseActivity` or use it to show dialogs. We want that property renamed to `activityContext`, with every screen updated to match, so a reader can see at a glance which context is in play. Runtime behaviour must not change.

In this call screen, `mContext` is used everywhere a context is needed except `callHelper.init`, which takes `AppGlobals.CONTEXT`. It supplies the cache directory for `HttpResponseCache`, builds the two `SVGAImageView`s, loads circular avatars through `ImageLoaderUtils`, and starts the app-details settings screen when recording permission fails. It also builds the exit dialog with `CommonDialogBuilder`, is cast to `BaseActivity` so the `TimerTask` can call `runOnUiThread`, guards the sticky `onLeaveChannelEvent` handler with a null check, and feeds `MobclickAgent.onEventValue`. Every one of those uses relies on it being the activity, and nothing in the name says so.

The base classes, probably `BaseBindingActivity` and `BaseTrackingFragment` or something shared above them, are where the property gets its new name; that definition still needs a look to confirm it. Once the base is renamed, every subclass reference stops compiling. So this file, `CharacterTestActivity`, `MatcherActivity`, `OpenCallListActivity`, `PodCastListActivity` and `CharacterMatchActivity` all have to move together. There is also a comment in `CharacterTestActivity` that names the property, and it should follow so it doesn't point at something that no longer exists.

I'm treating this as a pure rename rather than a cleanup of how context is obtained. In an activity I could write `this` or `this@InvitationCallActivity`, and in fragments `requireContext()` or `requireActivity()`. But that would change null-handling and lifecycle behaviour screen by screen. It would also split the code into two styles, and the fragments that cast to `BaseActivity` need the host activity anyway. Keeping `mContext` as a deprecated alias would make the switch gradual, but it would leave the ambiguous name in circulation, and the change touches few enough files to do at once.

The edge cases are about keeping each call's shape exactly as it is. The cache-dir block uses safe calls and stays null-tolerant. The settings intent uses a plain `.let`, and I leave that form alone. `onLeaveChannelEvent` keeps its early return when the context is null, and it still reports the duration only when `callDuration > 0`. The `TimerTask` still runs on the Timer's thread and casts to `BaseActivity` before posting `CountdownTask`; that cast can only fail if the base ever hands back something else, which the rename doesn't affect. I'm not tightening nullability or removing casts here. Those would be separate decisions.

Beyond the files listed, I still need to search the project for any other `mContext` references tied to these base classes. Adapters or helpers that take a context parameter named `mContext` of their own must not be swept up by a blind replace. Generated binding code and Java callers, if any, also need checking.

The compiler is the main safeguard for a rename like this, but a few behaviours are worth pinning with tests. Starting the duration timer should deliver countdown ticks on the main thread. A `LeaveChannelEvent` should log `FriendsChatDuration_count` only after at least one tick has raised the duration above 0. A recording-permission failure should launch `ACTION_APPLICATION_DETAILS_SETTINGS`. On the other screens, the match analytics events should still receive the activity, and the character-test result dialog should still show through the host's `supportFragmentManager`.